In the language game activity, the flag that stops a second banner from being added to the same layout is named as if it tracked an interstitial. Its own doc comment describes a banner, so anyone reading or changing the ad logic is misled. The name should say what the flag really tracks, with no change in behaviour.

The activity keeps a private boolean that starts false. It is set to true in two places: during setup when the package is not premium and a banner is requested through GUtilsAdsRemote.checkPubli with AdSize.BANNER, and inside showBanner after its own request. showBanner checks the flag so a restart does not put a second banner into the same layout. The doc comment above the field and the inline comment both talk about a banner, and every request it guards passes AdSize.BANNER. The field's name, interstitialShowed, therefore describes something it does not track. That is a trap, because getIdAdInterstitial is also passed in the same calls.

I'll rename the field to bannerShowed and update the declaration, both assignments and the check in showBanner. The initial value, the premium conditions and the order of calls stay exactly as they are. Since the field is private, nothing outside the class should be affected. A quick search for the old name is still worth doing. No new test is needed beyond confirming the class builds and that showBanner still skips its request once setup has already requested a banner.